The file-chooser callback that SwitchWebView exposes to its client is called `onShowFileChooser2`. That name doesn't match the `onShowFileChooser` name that the system WebChromeClient and the Tencent X5 WebChromeClient both use. Anyone wiring up uploads has to know about the odd "2" suffix, and a subclass that overrides the expected name gets no call at all. The callback should carry the standard name so that overriding it in a consumer such as BrowserActivity works as people would expect, for both the system and the X5 engine.

SwitchWebView wraps either the system WebView or the X5 one. Each engine's chrome client forwards `onShowFileChooser` to our client through a method named `onShowFileChooser2`. The client class declares two overloads under that name. Both take a SwitchWebView and a `ValueCallback<Uri[]>`. One takes the system `WebChromeClient.FileChooserParams` and the other takes the X5 `com.tencent.smtt.sdk.WebChromeClient.FileChooserParams`. Both return false by default. The "2" suffix isn't needed to tell them apart, because the parameter types already do that. All it does is push callers onto a nonstandard name.

I'm renaming both overloads to `onShowFileChooser` and updating the two forwarding sites, one in each engine's chrome client. I'm keeping the signatures exactly as they are. Overload resolution still works on the FileChooserParams type, so the system path reaches the system-params overload and the X5 path reaches the X5-params one. I'm not collapsing them into a single method, since the two params types are unrelated classes.

The rename has to reach every subclass that overrides the old name. BrowserActivity overrides it to store `filePathCallback` and call `showPicturePopup`, so I'm renaming that override too. Any other override of `onShowFileChooser2` in the project also needs a check. If one is missed, it compiles as an unrelated method wherever it has no `@Override`, and its upload handling quietly stops running.

A test should confirm that both engine paths reach the renamed client override with the matching params type. It should also confirm that BrowserActivity still gets the callback and opens the picture popup.